The login screen, like several other activities, points at helper packages for dialogs, the event bus, click throttling and status-bar styling whose names differ from screen to screen. The payment and posting screens reach the same helpers through differently named packages. The project probably no longer builds cleanly because of this. I want the login screen to use the XPopup dialog library and greenrobot EventBus directly, and the project's own extension and status-bar utilities. It should also share one event bus with the screens that post to it. Login behaviour must stay the same.

LoginActivity imports DialogBuilder from a dialog package, EventBusHelper from an eventbus package, throttleClick from an extensions package and StatusBarHelper from a statusbar package. Other activities import what look like the same helpers from bus, event, popup and helper packages. Those names are inconsistent, so they probably do not all resolve, and that is the breakage. The code uses them as thin wrappers. DialogBuilder.Builder(this).asLoading(...).show() has the same shape as XPopup's builder. EventBusHelper.getDefault() is used with isRegistered, register and unregister, which are EventBus's own methods. The subscriber annotations already come from org.greenrobot.eventbus.

I would rather point each call straight at the real library than add another alias layer. The call shapes already match, so the fix is mostly imports and receiver names. XPopup.Builder stands in for DialogBuilder.Builder, and EventBus.getDefault() stands in for EventBusHelper.getDefault(). throttleClick moves to app.ext and StatusBarHelper to app.util2, where the sibling activities get their click extensions and StatusBarHelper. I keep the guarded register in onCreate and the guarded unregister in onDestroy as they are. They still make sure registration happens once and unregistering never runs for an unregistered subscriber. The password-login branch still shows the "登录中..." loading popup before the request.

Other activities need the same treatment, or events will not arrive. PaymentOrderActivity and PullTextActivity post MessageEvents, so they must post to the same default EventBus that LoginActivity subscribes to. Some of them also need HttpCallback used as an interface; I still need to check that in each file. A test should confirm that LoginActivity compiles. It should check that opening and closing the screen registers and unregisters exactly once, and that an event posted through EventBus.getDefault() reaches its subscriber. It should also check that the loading popup appears and dismisses during password login.